Editing a particle text's lines behaves wrongly. Changing one line also rewrites matching text inside other lines. Removing a line deletes every identical line, not just the chosen one. Console `add` and `edit` keep only the first word. A missing line is reported with the wrong number, so line 3 shows as (2). Each command should touch only the chosen line, keep all words in order, and report the number the user typed.

Today the `edit` branch in `EditEffect` reads the chosen line's text and runs `replace` on every line in the list. So editing a line whose text is "Open" also changes "Open shop all" elsewhere. `remove` filters out every line equal to the chosen one, which drops duplicates at other indexes too. Replacing and dropping by index instead, with `textList.set` and `textList.remove`, fixes both and lets the `ArrayList` copies go. The not-found message prints `lineToEdit`, the 0-based index, so it should print the user's `line` instead. In `MainCommand`, console `add` passes only `args[4]` and console `edit` only `args[5]`. The player `editline` path needs the same fix. I'll join the remaining args with `StringUtils.join`, using a `Math.max` end bound. That keeps a missing word reaching the existing wrong-usage handling rather than becoming an empty string.

The test should repeat one line several times alongside lines that contain it as a substring. It then removes and edits by position, from both player and console, with multi-word text. The whole list must come out exactly in order. The existing missing-line test changes to expect "(3)".